The outlet image upload observer still matches upload results against `Resource.Status2` constants. The shared `Resource` status type is now referred to as `Resource.Status` across the app's observers. This observer should follow that, so success, error and loading results keep driving the upload UI.

The observer switches on `resource.status` with branches for `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`. On success it reads the image file URI and sends an event. On error it treats a `ServerException` differently from other errors and shows a toast. While loading it shows the uploading overlay and hides retry when `isPrimary`. The other observers updated alongside this one all move to `Resource.Status`, so the reference here has to move the same way. A bridge or alias for `Status2` would keep two names for one concept, so I'm not adding one. Probably it no longer resolves, and this file would not compile.

The change is only the qualifier on each branch label. No behaviour inside the branches changes, including the quirk that the URI becomes the string "null" when there is no file. Any remaining `Status2` references elsewhere still need a look. A test should check that each status still reaches its branch: overlay on loading, retry visibility on error, and the event sent on success.